Two bugs in the current-document screen. First, when a tobacco (marked) line is added to a receipt that has a simple discount, the discount is removed silently, and the cashier never sees the "wrong discount when marking" warning. Second, deleting the current receipt while a postponed receipt is waiting can load that postponed receipt twice or leave a stale postponed document set. The cashier should see the warning, and the postponed receipt should load exactly once.

In the tobacco branch, where containsTobaccoTransaction is true and discountDisabled is false, the presenter calls currentDocument.removeDiscountIfExists() before checking getSimpleDiscountTransactionIfExists(). By the time of the check the discount is already gone, so showMessage(R.string.error_wrong_discount_when_marking) can never fire. The fix is to test for the discount and show the message first, then remove it. discountDisabled is still set afterwards as before. A test should add a tobacco line to a document with a simple discount and assert both that the message is shown and that the discount is gone. It should also check that a document without a discount shows no message.

For the postponed receipt, the branch that runs after createEmptyDocument() stores the candidate with setPostponedReceiptDocument and calls loadPostponedReceipt unconditionally. The else branch that calls deleteReceiptDocument() probably reaches this same path during the delete, so the load runs there and again from the caller. I'll add a loadingPostponedReceipt flag that is set around deleteReceiptDocument() and skip the load while it is set. I'll also clear the postponed document to null instead of pre-setting the candidate, since loading presumably assigns it properly. This flag only works if deleteReceiptDocument reaches that branch on the same thread. The comment says database reads run on a background thread, so I still need to check that path. A test should delete a receipt with a postponed candidate and assert that loadPostponedReceipt runs exactly once.